The meter panel and the meter layouts do not agree on the type of the scale-label anchor registry. The panel keeps its anchors in a generic list-selection state whose fields read as selection, anchor and items, while the layouts and bar helpers expect a different scope type. So layout content cannot run inside the panel and register its bars as scale anchors, and the scale labels are not placed against them. I want one registry type shared by the panel, the anchor modifier and every layout. Its fields should say what they are: the label anchors by index, the host coordinates, and a revision counter.

Today `MeterPanel` remembers a `ListSelectionState` and passes it as the receiver of its `content` lambda. `meterScaleAnchor` takes a nullable one and registers only when it is non-null and the index is non-negative. `putLabel` stores coordinates in `items[index]` and increments `selectedIndex`. `advanceByGap` records the host in `anchor` and increments the same counter, and `advanceByOffset` only increments it. The label pass reads `selectedIndex` and `anchor` so it recomposes on every callback. It then looks up each config id in `items` and drops any entry that is no longer attached. Nothing about selection is involved: `selectedIndex` is a revision counter, `anchor` is the host's coordinates, and `items` holds the label anchors.

The layouts are built against a different scope type. `drawLargePairGroup` already takes a `HelpScreens?`. The stereo and mono content classes need an `invoke` that accepts the same type, plus receiver extensions on it that `MeterPanel`'s content lambda can call. As long as the panel hands out a `ListSelectionState`, that content cannot be passed in. Its bars also cannot call `meterScaleAnchor` with the registry the panel actually reads.

I could keep both types and copy entries from one into the other. That would leave two registries, and an anchor written to the wrong one would silently never get a label. So I am renaming the class itself in the help file to `HelpScreens`, with the fields `labels`, `hostCoordinates` and `revision`. `MeterPanel`, `meterScaleAnchor`, `putLabel`, `advanceByOffset` and `advanceByGap` then switch to that type and those field names. Their logic stays as it is: the `revision >= 0` guard, the `host != null && host.isAttached` check, and the removal of detached entries from `labels`. The content classes swap `MeterScope` for `HelpScreens` and `ChannelPrefs` for `AppSettings`. `drawChannelMono` and `drawChannelPair` forward their index and scope to `meterScaleAnchor`. Any other caller of the old names probably still needs a look before this compiles.

Some edge cases need to keep working. `revision` starts at 0, so the guard passes before any callback has fired, and the host-null check is what keeps anything from drawing too early. A default index of -1 or a null scope must leave the modifier untouched. A label whose anchor has detached must be removed, not used. A zero-height host must still be skipped.

A test should check that registering through `meterScaleAnchor` puts coordinates under the given key in `labels` and raises `revision`. It should check that a negative index or a null registry registers nothing. It should check that a detached anchor is gone from `labels` after a label pass. Finally, it should check that a mono or stereo layout, used as `MeterPanel` content, produces anchors at the indices its bars were given.